When the contact-list screen asks for permissions and more than one is requested, the contacts load once for every permission granted, and a failure toast appears for every permission denied. Contacts should load exactly once when read-contacts access is granted, and otherwise the user should see a single failure message.

Right now onRequestPermissionsResult, for request code 1, walks every entry in permissions. For each one it calls mPresenter?.getAllContact() if the matching grantResults entry is granted, and otherwise it shows the failure toast. If the request bundles several permissions, the presenter fetches contacts several times. The outcome also depends on which permissions were granted, not on whether READ_CONTACTS specifically was. For example, READ_CONTACTS could be denied while another permission is granted, and the screen would still try to load contacts and show a toast as well. The grantResults array can also come back empty if the request is cancelled. In that case nothing happens at all.

I'll replace the loop with one check: ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS. That gives one load or one toast. It reads the real current state, so it also covers an empty result and an index mismatch. The ContextCompat and Manifest imports probably need checking. A test should confirm that getAllContact runs exactly once when READ_CONTACTS is granted and that the toast shows once when it is denied.